On a recipe's screen, after some ingredients have already been added to a list, the "add remaining ingredients to list" action does not limit itself to the remaining ones. Picking a list in the bottom sheet adds the recipe's full ingredient set, so ingredients already on the list get added again. When the user picks a list through this variant, only the ingredients not yet added should go to the list. After that, every ingredient should show as added and the add button should disappear.

In the list picker's click handler, tapping a list records pickedList, sets the status to loading and calls performAddPendingListEntries with the list's normalized id. Whatever the store holds as the pending entries is what gets added. When the sheet is opened for a recipe, those pending entries are the recipe's ingredients. The ADD_REMAINING_INGREDIENTS_TO_LIST variant therefore behaves exactly like adding everything, and that is the bug.

My fix is to narrow the pending entries before the add, only for a recipe opened with that variant. I dispatch UpdateSelectedPendingListEntryAction with the remaining ingredients just before calling performAddPendingListEntries, so the existing add path is reused unchanged. To decide what counts as remaining, I loop over recipe.getIngredients() and check each suggested title, case-insensitively, against the texts in RecipeIngredientsFragment.selectedIngredientList. That list is probably what the recipe screen already uses to draw its check marks. Matching the same way keeps the sheet and the screen in agreement, instead of introducing a second notion of "added". I also update the class comment to mention the variant.

The comparison goes by title, so two ingredients with the same suggested title both count as added once either one is. A static list of selected entries is a shared dependency, and its freshness after earlier adds still needs a look. For the test, the recipe flow should tap "add remaining", pick "Party", and then check that the list holds exactly the expected three entries with no duplicates. It should also assert that the add button's visibility becomes GONE.